The media descriptor passed to the ffmpeg wrapper exposes its fields under single-letter names (k for the file path, a and b for frame size, p, m, n and so on). That makes the frame-extraction code and every other caller hard to read and easy to get wrong, for example by mixing up width and height. Callers should read by meaning instead, with behaviour left as it is.

In the frame-extraction task, imgParams.k holds the real path resolved from the single Uri. imgParams.a and imgParams.b carry the extraction size. When a is still 0 they default to 640 and 360. When Global.sizeExtract is set, they are overwritten by splitting it on "x" and parsing both halves, and a value without "x" throws and is caught by the outer handler. The logic is fine. The trouble is that nothing in the names says a is width and b is height, so even the nearby comment has to spell out "a=640 and b=360". I am renaming the MediaDesc fields so call sites read as path, width, height, qscale, startTime and duration. This is better than adding local aliases or comments at each site, because the meaning then lives on the type. The comment here gets reworded to talk about width and height.

This is a pure rename and must not change any value or condition. The width-still-0 default stays, and so do the split on "x", the trim and the parse order. The rename touches every user of MediaDesc, including the combine-frames tasks and the audio-and-movie task. Other fields such as o are probably left alone for now. A test should check that extraction with sizeExtract null gives width 640 and height 360. It should check that "1280 x 720" gives 1280 and 720, and that the path comes from the single-Uri case.